Several result-delivery problems show up together. Some fetches call the success listener twice with the same results, so callers process and display them twice. When more than one result notification is showing, swiping one away can clear the new-result flag for the wrong topic. An older result fetched outside PAST mode can overwrite the newer cached "recent" result for its type. After the live connection reconnects, a late close or failure from the old socket can mark the new, working connection as disconnected. Each callback should fire once, each dismissal should affect its own topic, the cache should keep the newest result, and only the current socket should change connection state.

There are four separate defects here, and I want small, local fixes for each. The first is in the two fetch completion paths, the one calling listener.success(fetchMode, token, results) and the one calling listener.success(results). A conditional branch already calls the listener, and then an unconditional call follows right after it. Whenever that branch is taken, the listener runs twice with the same results. Turning the trailing call into the else of that branch gives exactly one call on either path. I prefer that to deleting the call inside the branch, because the branch may do other work before notifying.

The second is the delete intent for notifications. Both notification builders create a broadcast with the action "dismiss", put the topic in the "t" extra, and pass request code 0 with FLAG_IMMUTABLE. Android matches PendingIntents by action, request code and the rest of the intent, but not by extras. So every notification probably gets the same PendingIntent, still carrying the extras of the first one created, and dismissing any notification removes the first topic from newResultTopics. Using notificationId as the request code makes each notification's PendingIntent distinct. I keep FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT would not be enough, since it would only let the newest notification's topic win. The UIUtil content intent has the same request-code problem and is being given the id as well.

The third is the cache update for a result that passes addRecent || addDelta. Today every mode except PAST calls recentResults.put, even when only addDelta is true, which is probably the case of an older result being merged in. That replaces a newer cached result with an older one. The put should require addRecent and keep the PAST exclusion. "changed" must still be set in all these cases so the file is still rewritten, and the comment needs rewording to say that.

The fourth is in the live WebSocket listener. onClosed and onFailure take the lock and then clear liveConnected and reset the attempt time, whichever socket fired. After a reconnect, the old socket's close can arrive late and knock down the new connection's state, and it can also raise liveWasDisconnected for no reason. Inside the synchronized block I return early when webSocket is not liveWebSocket. That compares under the same lock that guards the reassignment. I still need to check that liveWebSocket is assigned before the callbacks can fire and is not cleared to null before the current socket's own close is handled. The other ResultProvider gets the same guard against its socket field.

Tests should check that the listener runs exactly once on both branches of both fetch paths. They should check that two notifications for different topics produce delete intents that each remove their own topic. They should check that a non-PAST fetch of an older result leaves recentResults unchanged but still marks the data as changed. Finally, a close or failure delivered for a replaced socket should leave liveConnected and the reconnect timing untouched, while the same event on the current socket still applies.